In the personal center screen, the rule for a failed video load is written out again in every failure branch of both load callbacks. The rule is to show the error view and hide the empty view only when no video has loaded yet. There are several copies covering null responses, status 202, other bad statuses and unsuccessful responses. They could drift apart, and a later edit might update one branch and miss another. I want one shared definition of this behaviour so that every failure path behaves the same and stays in sync, with no visible change for users.

Both request callbacks in MyCenterActivity handle failure the same way. The first probably handles the initial load or refresh, and the second is the UCG info load that calls loadMoreComplete. On a null response, any status other than the handled ones, or a response that is not successful, each callback checks videoList.isEmpty(), and the first callback does the same on a 202 status (after AutoLogin.instance().autoLogin()). If the list is empty, it calls mStateLayout.showErrorView() and sets mEmptyView to GONE. That same three-line block appears in seven places. The existing comment explains why the check is there: content already on screen must survive a failed later page.

I'll add a single private helper next to the callbacks, showErrorIfEmpty, that holds the check and the two view calls, and call it from every one of those branches. Four branches are currently written as "else if (videoList.isEmpty())" chains. They become plain "else" branches that call the helper, because the emptiness test now lives inside it. Behaviour is the same: when the list is non-empty, nothing happened before and nothing happens now. I'm choosing a method over a shared flag or a restructured early-return, because each branch has other work around it. That work includes the toast and empty view on status 300, the autoLogin call, and the log line on null. A helper keeps those differences visible. I'll leave the 300 branch alone because it shows the empty view, not the error view, and it is not conditional on the list.

For edge cases, the null-response paths return early. One of them logs after the helper call, and that order stays the same. Because the helper has no side effects besides the views, calling it before the return changes nothing. The lock handling around the callbacks is a separate concern. In the null-response path the early return happens before writeLock().unlock(), so whether the lock is released on that path needs a look. I'm not touching it here. No other file needs to change.

A test should pin down that each failure path shows the error view and hides mEmptyView when videoList is empty. It should also check that the same paths leave both views untouched when videoList already holds items, for both callbacks. Status 300 should still show the empty view and the toast whatever the list holds.